In GameScreen, the static field that gates whether a new sound effect may interrupt the one already playing is called playLoopCount. It is never used as a loop count. It holds a priority-like value that playSoundEffect compares against 128 and that stopSound clears. The misleading name makes the sound-interruption logic hard to follow and invites mistakes, so the field should be renamed to say what it actually holds. Behaviour must not change.

In playSoundEffect, a new effect is refused when 128 is less than playLoopCount and the current sound is still running. "Still running" means soundLoops is zero or negative, or elapsedTicks has not reached soundStartTime plus soundLoops times soundLength. After a sound starts, the field is set to 128, and stopSound resets it to 0. So it acts as the priority of the current sound and has nothing to do with loops. Looping is already tracked separately by soundLoops, and that makes the old name actively confusing. I'll rename the field to soundPriority.

A pure rename is the right scope here. Changing the threshold or the assigned value would change behaviour, and this should stay a cleanup. The field is private static, so its uses are probably limited to this class, but I still need to search for any other references before renaming. With the value still set to 128 and the check still strict, a just-started sound never blocks another one. I note that but leave it alone. No new test is needed beyond confirming that sound playback and interruption work the same as before.